The app checks network state through several scattered helpers, including NetworkUtils, NetworkUtil and FlowUtils. The photo publish screen still calls NetworkUtils before uploading. It should use the same shared network-state check as the other screens, so connectivity behaves the same everywhere.

Today the publish button's click handler in PublishTimeAlbumActivity skips throttled clicks. It then asks NetworkUtils.isNetworkAvailable() whether to read the date and the trimmed input and call presenter.addPhoto with the selected image path. Other screens are moving to NetworkEvent, which offers isNetworkConnected() and isWifiConnected(). They include the web view, the status adapter, the live camera screen and the detail activity. This activity should follow, so that all connectivity checks share one source and the older helper can eventually go.

The change here is small. I replace the import and call NetworkEvent.isNetworkConnected() in the same condition. Everything else in the handler stays as it is: the throttle check, the text handling and the addPhoto call. I am assuming isNetworkConnected() means the same as isNetworkAvailable(). I should check that, for example on how each treats a connected network with no internet. A test should confirm that addPhoto runs when connected and is not called when offline.